The order-type popup in MustBuyGoodsSalaryFragment is built with bare -2 values for its width and height, with a comment explaining that -2 means WRAP_CONTENT. The magic numbers hurt readability. The popup should use the named framework constant instead, with no change in behavior.

The method that shows the order-type list inflates fragment_sale_reward_order_type_list_layout and passes it to new PopupWindow(inflateView, -2, -2, true). A comment is the only thing telling a reader that -2 is WRAP_CONTENT for both dimensions and that the popup is focusable. The literal works because it equals the framework value, but it is opaque and easy to mistype. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup.

I'm choosing ViewGroup.LayoutParams over the FrameLayout import the file already has, because WRAP_CONTENT is defined on ViewGroup.LayoutParams. Pulling it through a subclass would suggest the popup depends on FrameLayout, which it doesn't. The constant has the same value, so sizing, focusability and the anchor positioning from getLocationOnScreen stay as they are. I'll shorten the comment to say only that the popup is focusable. No test is needed beyond confirming the popup still wraps its content.